In the participants screen for a simple announcement, editing the working list of participants also changes the announcement's own participant list. That happens even before the user confirms or saves. The working list should start as a separate copy of the participants. Edits to it should only touch the announcement once they are explicitly applied.

On first launch, the activity reads the announce from the intent into myPartAnnSimpleViewModel. It then passes getAnnonce().getListeConsernesAnnonce() straight into setNouvelleListe. Both names therefore point to the same list object. Any add or remove on the "nouvelle liste" changes the announce's participants directly. Cancelling or leaving without saving would leave the announce already altered. Comparing old and new lists, if the code does that anywhere, would also always find them equal.

I'll take a shallow copy, new ArrayList<Participant>(...), at the point where the working list is created. That is simpler than making every caller of setNouvelleListe copy, and it keeps the view model's API as it is. A deep copy seems unnecessary because the edits are probably membership changes, not changes to the Participant objects; that is worth checking. The source list can be null, and the ArrayList constructor would throw on it, so null is passed through unchanged. A test should check three things: removing from the working list leaves the announce's list unchanged, a null participant list does not crash, and the contents match at start.